In the FAQ/settings web view, tapping a mailto link that carries a CC address opens the chooser, but the CC recipient never shows up in the email app: only the To, subject and body arrive. Mail clients expect the CC field in an array form, so the value is dropped. Separately, tapping a link with an unusual scheme inside a popup window can crash the app when no installed app can handle it. CC recipients should be carried over correctly in all the mailto paths, and an unhandled link should be quietly ignored instead of crashing.

There are three places in this layout where a mailto URL is parsed into a mailTo object and turned into an ACTION_SENDTO-style intent. Each one already wraps the To address in a single-element String array for EXTRA_EMAIL. But each one passes mailTo.getCc() straight into EXTRA_CC as a plain String. Email clients read EXTRA_CC as a String array, so a lone String is probably discarded as the wrong type and the CC recipient vanishes. The fix is to wrap the CC the same way the To is wrapped.

getCc() can return null when the link has no cc parameter. Wrapping that blindly would give an array containing null, which some clients may show as an empty or "null" recipient. So I keep null as null and build a one-element array only when a value exists. A CC string holding several comma-separated addresses stays a single entry. That matches how To is handled now. Splitting it could come later but is not needed to fix the dropped field. I apply the same expression in all three spots, including the one that starts through view.getContext(), so the three paths behave the same.

In the popup window's URL-override branch, after the mailto case and before the http/https case, a generic intent is built with CATEGORY_BROWSABLE, and its component and selector are cleared. It is then started with no guard. If nothing on the device resolves it, startActivity throws ActivityNotFoundException and the app crashes. The other mailto path already catches that exception. Here I catch it and return true, so the WebView treats the URL as handled and does not try to load a scheme it cannot show. Returning false instead would push the unknown scheme into the WebView and likely show an error page. ActivityNotFoundException already appears to be imported, since it is caught elsewhere in the file, but I'll confirm.

A test should check that a mailto with a cc parameter gives an intent whose EXTRA_CC is a String array holding exactly that address. It should also check that a mailto without cc gives a null EXTRA_CC. Last, overriding a URL whose scheme no activity resolves in the popup should return true without throwing.